Some local variable and field names read poorly: in DataCache the cached string is called `str`, and in the gallery scroll classes a `GalleryHelper` field is called `galleryView`, which suggests it is a view. Rename these so each name says what it holds, with no change in behaviour.

In DataCache's read path, when the touched file exists, it reads the file line by line into `fileContent`. If `UiHelper.isExpired` says the content is not expired, it keeps the header-stripped text in a local named `str`. Otherwise it sets `expired`, deletes the file after the reader is closed, and returns that local, which is still null. `str` names a type, not the value. `value` fits better because this is the cached value handed to the caller. ScrollHandler and ScrollTask keep a `GalleryHelper` in a field called `galleryView`, but it is a helper that owns `gallery` and `handler`, not a view. So I name it `helper` and assign it with `this.helper = helper` in both constructors.

These are purely local renames. The expiry check, delete-after-close ordering, wrap-to-zero scrolling and message `what` of 1 stay as they are. I still need to check that no other class reaches these fields. A test only needs to confirm that cache reads, expiry deletion and gallery auto-scroll behave the same as before.